The shared Robolectric test base has no way to reach into a fragment's RecyclerView. The upcoming home and news tests need to wait until a tab's list is populated, read the text of a particular row, and click rows to check what they open. Without common helpers, each test would repeat fragile adapter and view-holder plumbing. Add this support to the base class so every job test can use it.

The base class already offers `await` for polling a condition, toast checks, and `storeLogin` for seeding a session. It offers nothing for lists. The home fragment loads its rows asynchronously into a RecyclerView with the id `recycler_view`. Under Robolectric, rows that are off screen are probably never laid out, so looking them up through the layout manager would be unreliable for row positions well down the list. I'll skip the attached views. Instead I'll ask the adapter directly to create a holder of the right view type for a position, bind it, and return its `itemView`. Binding attaches the adapter's click listeners to that view, so `performClick` followed by `ShadowLooper.idleMainLooper()` should trigger the same behaviour a tap would. The adapter comes back raw-typed, so the generic cast needs an unchecked suppression.

For waiting, I'll poll until the fragment has a view and the adapter count is strictly greater than the given number, then return the list. A caller that expects 19 rows passes 18. The condition must check for a null view first, because the fragment may not have created its view yet. The helpers stay static so that lambdas and other static helpers can use them.

The tests should pin down specific row texts, toasts, the mini-program that opens, and tab switches.